Several data-binding implementation classes have names ending in a "2" suffix instead of the usual "Impl" naming that the rest of the bindings in the app.databinding package use. This covers the update dialog, invite friends, login, wallet detail, public class list item, register and edit class bindings. The inconsistency makes them hard to find, hard to tell apart from the abstract binding classes, and confusing next to their siblings. Rename them so every concrete binding follows the same convention. The mapper that creates bindings from layout tags must keep returning the same bindings for the same layouts.

The mapper class, DataBinderMapperImpl, imports most of its concrete bindings under an Impl name, such as EditProfileBindingImpl, ReportDialogBindingImpl and DayMonthItemBindingImpl. Seven are the odd ones out: UpdateDialogBinding2, InviteFriendsFragmentBinding2, FragmentLoginBinding2, FragmentWalletDetailBinding2, ListItemPublicClassBinding2, RegisterFragmentBinding2 and FragmentEditClassBinding2. The mapper uses each of them in one switch case. For example, LAYOUT_DIALOGUPDATE checks the tag "layout/dialog_update_0" and builds an UpdateDialogBinding2. An unknown tag throws an IllegalArgumentException. The "2" suffix hides the fact that these are the concrete subclasses of the abstract bindings like FragmentLoginBinding, and nothing in the code explains what the suffix means.

The naming was never aligned, so I am renaming each class to the Impl form. The classes themselves move to new names. That means the class declarations, the public constructor that calls mapBindings, and the private constructor that takes the Object[] bindings all change. One class also refers to itself by name. In FragmentEditClassBinding2, the inverse binding listeners use FragmentEditClassBinding2.this.titleEdit and similar, so those qualified this references must follow the rename or the class will not compile. I will go through the other renamed classes for the same pattern.

I could instead keep the old names and add Impl subclasses or aliases. That would leave two names for one binding and defeat the point of the cleanup. A plain rename keeps the behavior the same. The tags, the switch cases, the exception messages and the constructor signatures stay as they are, and only the type names change.

In the mapper, I update the imports and the `new` expressions in the affected cases: dialog_update, fragment_edit_class, fragment_invite_friends, fragment_login, fragment_register, fragment_wallet_detail and list_item_public_class. The tag strings and error texts stay the same. Beyond the mapper, I still need to check whether anything else in the project names these classes directly. Fragments usually go through the abstract binding type, but a cast or instanceof check on a "2" class would break. A project-wide search for each old name should settle that. I also need to make sure no Impl class with the same name already exists in the package. The existing imports use different names, so a clash is probably not there, but I will confirm it.

One edge case is RegisterFragmentBinding2. Its file also has to move, and the rename there must match the mapper exactly. A half-renamed set of classes would surface as a compile error, not a runtime one, which is helpful. Another concern is anything that looks classes up by string, such as reflection or ProGuard keep rules that list the old names. Those rules would still compile but would silently stop matching. The keep rules need a look.

For tests, the useful check is that the mapper's getDataBinder returns an instance of the renamed class for each of the seven layout tags. For example, inflating with the tag "layout/fragment_login_0" should give a FragmentLoginBindingImpl that is still a FragmentLoginBinding. A wrong tag should still throw the same IllegalArgumentException message. A two-way binding check on the edit class screen, typing into the title field and seeing the view model's title update, would confirm the renamed self-reference still works.